Two screens reached from the app's flows do not work end to end. Opening a library from the open-source licenses list should show a detail screen with the library's name in a top bar that has a back action, and the license text below it, scrollable. Back should return to where the user came from. The nearby-store dialog should show the store's name and full address. Choosing "ADD TO FAVOURITES" should close the dialog and make the dashboard keep that store as the guest's favourite showroom, so it persists in the app's own preferences. Both flows need tests that cover them through real navigation.

Today the nearby-store dialog cannot do what its fragment already assumes. StoreNearbyDialogFragment observes `viewModel.favouriteStoreResult` and forwards each value as a fragment result under "store_nearby_result". But StoreNearbyViewModel keeps its `store` private, exposes no such LiveData, and has nothing that reacts to the dialog's buttons. Nothing ever produces a result. The fragment also overrides a `viewModel` property and `RenderContent()`, and its Hilt base pulls its component manager, context wrapper and preconditions from packages whose role is unclear. I still need to check what ComposeBaseFragment actually declares. The fragment probably has to supply its view model through `getViewModel()` and its UI through `FragmentContent()`.

The licenses detail destination has the same kind of gap. The list's ActionLicensesToDetail carries a library name and the license content, but nothing renders them or wires up a back action.

For the store dialog, I want the view model to own the button semantics. A single `onEvent` handles three cases. Close navigates back. Confirm puts the store into `favouriteStoreResult` and then navigates back. ChooseOther posts the action to the store search. The fragment stays a thin bridge: it observes that LiveData with `viewLifecycleOwner` and calls `setFragmentResult`. I am renaming the key to "store_nearby_confirmed", which is probably what the dashboard listens for when it saves the store. It is the dashboard, not the dialog, that writes the preference. That keeps the favourite logic in one place for guests.

`store` becomes public so the content can display it. I considered writing the preference directly from the view model, since it already holds AppPreferences. That would bypass the dashboard's handling and split the behaviour, so I am not doing it.

For licenses, a small composable takes the name, the content and an `onBack` callback. It puts the name in AppTopBar with the navigation click wired to `onBack`, and puts the content in a vertically scrolling Text. The fragment needs a Hilt base along the lines of the store one, built on the dagger Hilt manager classes, so injection of Analytics works the same way.

Edge cases. The store ViewModel still fails to build if the store argument is missing, so the dialog needs a real RenneNoStore in its arguments. Confirm must set the result before navigating back, or the observer may never see it once the view goes away. Nothing in the compiled flow opens the dialog yet, because the dashboard's next popup is always none. A test therefore has to navigate to `store_nearby_fragment` directly, with a bundle holding the store.

The tests belong in DashboardFragmentTest, driving MainActivity under Robolectric and idling the main looper between steps. For licenses, I navigate to the dashboard and then to `detail_fragment` with the action's arguments. The test asserts that the visible texts are exactly the name followed by the content. It then finds the node whose content description contains "Back", invokes its parent's OnClick, and asserts the current destination is the dashboard again.

For the store, I navigate with a store such as id 1, "Renneno Centrum" at "Marszalkowska 100", "00-001" "Warszawa". The test asserts the dialog shows "Renneno Centrum, Marszalkowska 100, 00-001 Warszawa" as one text. It then clicks the nearest clickable ancestor of "ADD TO FAVOURITES". Finally it asserts two things: we are back on the dashboard, and ECommerceApplication's preferences hold exactly {"1"} under "saved_fav_showroom_ids". That last check pins the whole chain: event, result key, and the dashboard's persistence.